Each line's measurement object keeps only one synchronisation value. When a line's XML result is parsed, the modem-to-DSLAM (upstream) sync rate is stored and then immediately overwritten by the DSLAM-to-modem (downstream) rate. The upstream figure is lost, and the two directions can't be told apart. The object needs its own downstream sync value, alongside the existing upstream one. That value must be reachable through the same name and index member lookups as every other field, and serialised like them. This way both directions survive parsing and reach whatever reads or saves the object.

The class exposes its fields in two ways. getMembreByName matches a lowercase name, and getMembreByIndex uses a switch whose cases 0 to 16 follow the declaration order. Its default branch subtracts 17 and hands the rest to the superclass. The header comment says both lookups must list the same 17 members. There is only an upstream sync member, mWD_nSynchroU. The parser that fills this class writes to it twice: once from XDSL_SENS_MODEM_DSLAM and once from XDSL_SENS_DSLAM_MODEM. So the second write silently replaces the first. The root cause is simply that the class has nowhere to put the downstream rate.

I'll add a new integer member for the downstream rate and append it after the last field, mWD_nSeuilCRCModemDslam, rather than placing it next to mWD_nSynchroU. The comment warns that inserting a member shifts every later index. Appending means cases 0 to 16 keep their meaning, and only the new case 17 appears. The lowercase name goes into the getMembreByName chain as "nsynchrod". The index case sets the reference, the Java name, the WL name "nSynchroD", non-static, and serialisable true, matching its neighbours. The default offset has to become 18, and the header and switch comments have to be updated to 18 members, indexes 0 to 17, and the new worked example.

The main edge case is the superclass boundary. Index 17 used to reach superclass index 0 and now resolves to the new member. Anything that walks indexes until lookup fails should be fine. But any code that hard-codes an absolute index into a superclass member probably needs a look. Serialised data written before this change won't contain the new member, so reading old data should probably leave it at its default of 0.

Elsewhere, the parser's second assignment must target the new downstream member instead of mWD_nSynchroU. Tests should check several things. Name and index lookups must return the same object for the new member. Index 16 must still return the CRC threshold. Index 18 must land on the superclass's index 0. And after parsing a sample XML, the upstream and downstream values must hold their own distinct figures.